The cursor setup in CustomCursors keeps its loaded ImageIcon in a variable called "temp". The name says nothing about what the variable holds, and it is reused for all three cursor images (pointer, pan, zoom). Please give it a name that says what it is, so the cursor code is easier to read. This sits within a wider pass over the graphics code to tidy unclear names. Behaviour must stay exactly the same.

Today the CustomCursors setup loads an ImageIcon through OldGuiUtils.createImageIcon three times. It loads "pointer16.png", then "pan16.png", then "zoom16.png". Each time it stores the icon in one local named temp, calls getImage on it, and passes the image's source through a CropImageFilter sized to bestCursorSize. That builds selectionCursor, panCursor and zoomCursor. The name temp only tells a reader that the variable is reused. It does not say what it holds. I'll rename it to icon, since it is an ImageIcon and image is already taken by the Image pulled from it. Other nearby code gets the same treatment, for example tmpC becoming oldColor in Editor2DToolTip, so the naming should stay consistent.

I'm keeping one variable that is reassigned three times rather than splitting it into pointerIcon, panIcon and zoomIcon. The image, imageProducer and cropImageFilter locals already follow that reuse pattern, and renaming is the only goal here. Each assignment happens before the next read, so ordering and behaviour do not change. Nothing outside this method refers to the local. There is no new logic to test. The check that matters is that the three cursors still build from the same resource names and crop bounds, and that the class still compiles with every use of the old name replaced.